The betting mini-game is not wired into the game it lives in. It reads and changes the player's money and restores the map through a canvas, player and hero that the game's screen does not provide. So it cannot build, and its stakes would never touch the party's real gold. I want the betting game to work against the actual game state. The balance it shows, the stake it takes and the winnings it pays should all be the party's gold. Leaving from the intro should return to the current map, with the hero standing where he was and not moving.

Right now GuessGame reaches into MainCanvas.player.money in four places. It shows the balance in paintBalance and checks whether the stake is too high in paintResult. It deducts the stake when the confirm button at offset 0 is pressed, and it credits code * 10 + code once the rewarded flag allows. The exit path from the intro calls MainCanvas.mapView.setMap and centerOn with Hero.x and Hero.y, resets MainCanvas.input, sets MainCanvas.state to 4, and clears the Hero movement flags. None of this matches how the game is now organised around GameScreen and GameData.

In the new screen, the map renderer sits in GameData.battleScreen and the current map index is GameData.turnCount. The hero's tile is GameScreen.posX and posY, and the walking flags and action/previousAction are statics on GameScreen. The screen state lives in GameData.score, where STATE_MAP is 4. The party's gold appears to be GameData.itemTable.startGold. I read that from how the item table is set up, and I should confirm nothing else keeps a separate running balance. The cleanest fix is to point every reference at these fields. The exit path should copy what the GameScreen constructor does when it enters the map: loadMap(turnCount), centerOn(posX, posY), clearAll(), then state 4. That way leaving the mini-game and starting the game put the map in the same condition. I will keep the literal 4 here rather than reach for the private STATE_MAP constant.

clearAll is an instance method on the screen, so I need a reference to the running GameScreen. GameData.gameScreen is probably where it is kept, but I still need to check that it is assigned before the betting game can open. The money logic itself does not change. The stake is still deducted on confirm, paintResult still blocks a stake above the balance, and the win still credits eleven times the stake once per round.

A test should pin down four things. The balance drops by exactly the stake on confirm. A stake larger than startGold triggers the message path. A win adds code * 11 only once over repeated paints. Leaving from the intro sets GameData.score to 4, restores action from previousAction, and clears all four move flags.